When a user taps a vote on an activity's detail page while logged out, logs in, and comes back, the page keeps acting on the identity it had before login. The queued vote should go through once under the new login. After that, the rest of the page, such as opening the activity's image page, should treat the user as logged in.

In ActivitiesDetailActivity, a vote while logged out sends the user to login with request code 2. The mark is kept in mark_fen, and on a RESULT_OK return the page calls addScore(mark_fen). Nothing on that path updates the user_id field, though. It probably still holds whatever was read when the page opened, so the vote and every later action on the page use the stale identity. The fix is to re-read "user_token" from PreferencesUtils into user_id right before addScore in case 2. I could read preferences inside each handler instead, but user_id is the page's single notion of who is acting, so refreshing it once at the login return fixes every later use together. A cancelled login does not return RESULT_OK, so nothing is sent and nothing changes.

The test should use activity 1008. It taps "no" while logged out and expects the "请先登录!" prompt. After login it expects the no count to read "(3)" and the yes count "(2)". A second vote should give "您已经评价过了" and leave yes at "(2)". Finally, tapping img_activities_detail should start WebViewActivity with a URL ending in /files/page.html?o=1008, which proves the user is now treated as logged in.